The rights SQL builder only honours a user ID when the caller puts one in the rights context. When a caller asks for an entity type's rights SQL without a user, the result is always the "1 = 0" condition, even if someone is logged in. It should fall back to the current logged-in user in that case. The entity ID subquery can also return the same ID more than once, for example when a user holds two roles that both grant the same entity. It should return each entity ID only once.

Today `buildCrossSqls` asks each `AbstractRightsStrategy` matching the requested types for values using `context.getUserId()`. The values are joined into OR'd `TYPE_ = ... AND RIGHTS_ID_ IN (...)` clauses. When nothing comes back, the builder falls back to `1 = 0`. So with no user in the context, every strategy gets a null user and the caller sees nothing, even though a user is logged in. The outer `SELECT ENTITY_ID_` also yields duplicates when several rights rows point at the same entity. That happens when a user holds two roles that each grant it.

I'll resolve the user ID once, before the loop. If the context's user ID is empty, I take it from the `CurrentContext` bean. I guard against that bean being null so that a setup without one keeps today's behaviour. Resolving it once also keeps every strategy on the same user. I'm doing this in the builder rather than in each service entry point so that every caller of `buildCrossSqls` gets the same fallback. An explicit user ID still takes priority. For duplicates, I'll make the subquery `SELECT DISTINCT`. It only feeds an `IN (...)` filter or an ID list, so this changes no results, only repeats.

Tests need to cover three things. With the current user cleared, `buildSqls("doc")` still gives `1 = 0`. With the current user set to u2, it equals `buildSqls("doc", "u2")`. A user holding two roles that both grant one entity gets that entity back once. The expected SQL prefixes in the tests also change to `SELECT DISTINCT ENTITY_ID_`. The test context needs a settable `CurrentContext` stub so it can control the logged-in user.